Several UI test classes each carry their own copy of the same recursive helper that walks a view tree looking for the Compose root or the camera preview. Fold these copies into one shared test helper so the tree walk lives in one place and stays consistent.

Right now BazaarBottomBarTest, StoreVisitTest, PickupFlowTest, CustomerSignupTest and VisitFlowTest each define a private root() that recursively searches for a ViewRootForTest. CustomerSignupTest and VisitFlowTest also have a preview() that does the same search for a PreviewView. The bodies are identical apart from the type they match. The tests already share RiderSession as a support object, so I'll put one generic find(view, type) there. It uses Class.isInstance and cast, descends into ViewGroup children in order, and returns the first match or null.

Passing a Class token avoids a reified inline function, and it also works for ViewRootForTest, which is an interface. I'll keep root() and preview() as one-line wrappers so their call sites stay as they are. BazaarBottomBarTest needs a new testsupport.RiderSession import. Its ViewGroup import may become unused, which is worth a check. The search should stay depth-first and return the first match, so the existing tests keep passing unchanged.